The record list fragments open detail screens by first constructing an instance of the target Activity and then asking it for its class. Activities should never be created by hand this way. It is wasteful and misleading, and it may touch framework state outside the normal lifecycle. The fragments should launch these screens the normal way, with the same extras and the same behaviour.

In BloodOxygenListFragment's item click handler there are two launch paths. One is for a real-time measurement, where getEnd() returns 0, and it opens BloodOxygenRealTimeActivity with the "recorddetail_realtime" and "surveyrecord" extras. The other loops over Constants.list_RecordDetailEntity to find a matching dbid and opens RecordDetailViewPagerActivity with "recorddetail_selindex". Both paths call new on the Activity only to pass getClass() to the Intent. That throwaway object is never attached to a Context and serves no purpose. A class literal gives the Intent exactly the same component, so I'll pass BloodOxygenRealTimeActivity.class and RecordDetailViewPagerActivity.class directly. I'm not adding a helper or a static start method, because the call sites differ only in their extras and inlining the literal is the smallest change.

The same pattern shows up in the uric acid, grip, blood pressure, blood fat, cholesterol and blood sugar list fragments, so I'll fix those too. The extras, the loop bounds, the dbid matching, and the break or return after startActivity all stay as they are. A test should click both kinds of row and check that the started Intent names the right component and carries the same extras. It should also check that nothing launches when no dbid matches.